The side-effect callbacks on VocmoResult are inconsistent across the codebase. Different files use different names for the same idea: ifSuccess/ifFailure, ifSuccess/ifError, onSuccessDo/onFailureDo, peek/peekError, produce. This makes the code harder to read and review, and it invites mistakes about which branch runs. We want one vocabulary on the result type itself, onSuccess and onFailure, which callers invoke by those names. Each one runs its block only for the matching outcome and hands back the same result so calls can be chained. Every call site, including the remote pairing repository, should move to these names.

In the remote pairing repository, each result is consumed through paired ifSuccess and ifFailure calls. This happens when handling the remote discovery response, when building the VocFrame sendable, when decoding incoming frame payloads, when composing the discovery request (where a mapFailure sits before the failure hook), and when composing the stop/reset message. Elsewhere the same pattern goes by other names: ifError in device management, onSuccessDo/onFailureDo in the battery status repository, and peek/peekError/produce in the climatization data source. The behaviour is the same everywhere: run a block on one branch and leave the result unchanged. Having so many spellings of one operation is the whole problem.

I am defining onSuccess and onFailure as inline members of VocmoResult. Each returns `also { if (this is Success) block(value) }` or the Failure equivalent, so the receiver comes back unchanged and calls chain the way the device management and climatization code already expects. Kotlin's own Result uses the same names, and so does the channel retry code, which probably already relies on onSuccess/onFailure from somewhere. Keeping the old names as deprecated aliases would let the spread continue. Making the blocks inline keeps non-local behaviour possible inside them, and calls such as launch and continuation.resume, which do not suspend, work inside them either way, just as in the existing call sites.

In this file the change is a rename at each call site, with no change in which branch fires. The comments stating that only one of the two blocks runs for a given result stay accurate. The discovery request path still maps the failure to PairingError.InternalError before the hook, so the listener still receives a PairingError. The frame handling path keeps decoding on the caller's thread and launching pairingSession.handle. I need to check every other caller of the old names, including the files not touched yet, and also whether the old extension functions should be deleted. The same sweep also brings some small parameter renames in other files, such as `cause =` on SDKError constructors, `error =` on ClimateError.SharedSDKError, and the `.span` access on timeToLiveInSeconds. Those depend on matching changes in their definitions, which I still need to look at.

A unit test on VocmoResult should confirm three things. onSuccess runs its block exactly once with the value for Success and never for Failure. onFailure does the reverse and receives the error. Both return the same instance, so a chain of onSuccess and onFailure runs exactly one block. For this repository, a test could feed a failed discovery payload and check that onPairingFailed receives an InternalError, while no session is started.